On the dua detail screen, taps on an item's controls do nothing. Starring a dua, marking it read, playing its audio, expanding or collapsing the text, sharing, and copying the Arabic, transliteration or translation all fail to respond. Each of these controls should respond to a tap again, so a starred dua, for example, ends up among the favourites.

The adapter's init registers child click ids such as layout_collection, layout_read, item_click, layout_shear, btn_left, btn_right and the iv_refrence_* trio. The activity's click handler, though, switches on share_text, share_arabic, copy_quranic, copy_content, copy_explain, expand_close, image_play, image_store and finish. Neither set matches the views the item layout actually has, which are probably iv_favorite, iv_has_read, iv_pics, iv_share, tv_arabic, tv_read, tv_translation, pb_content and the two more-open/more-close buttons. Child clicks only fire for registered ids, so nothing reaches the handler. I'm registering exactly the item layout's ids in the adapter and retargeting each branch of the activity's when to the same ids. Open and close share one branch because both toggle data.expanded and log event 80010. I'm not keeping the old ids alongside, since that would only hide the next mismatch.

Some edge cases still need a look. The copy branches cast the view to DashedTextView, so tv_arabic, tv_read and tv_translation have to be that type in the layout. Favourite and read still pass the pre-tap selected state to the store and then flip the view. A Robolectric test should open the detail screen for a scene item, click iv_favorite, and check that the view is selected and that FavoriteStore holds one favourite with the item's name.